InduceRatingPopup no longer compiles against the updated shared APIs. The server-time accessor has been renamed, the dialog result now has a dismiss case that the result handling doesn't cover, and the data-binding helper no longer takes the dialog as an argument. It should build again, and a dismissal should still count as shown.

Right now the popup stores `ServerTimeManager.serverTime` in `SeriesPreference.lastRatingInducedTime` before it shows, so an interrupted dialog still counts as shown. The shared code is moving to `getCurrentTimeMillis()`, and the other callers are switching the same way. I'll make the same swap here so this timestamp stays on the same clock as the rest of the app. The `when` on `DialogResult` covers the confirm branch and `Cancel`, which logs "ReviewPopupN". A `Dismiss` value probably now exists. I'll handle it with an explicit no-op rather than an `else`, so a future result value still causes a compile error and doesn't fall through silently.

The `dataBinding` call in `init` still passes `this`. The helper now seems to be an extension, so I'll drop that argument and keep the lambda's dialog and binding parameters as they are. A test should check that a dismissal logs nothing, that Cancel still logs "ReviewPopupN", and that the timestamp is written before the dialog suspends.